Three message-tab tests in MessageAddressTest each open with the same setup: place five orders, switch to the message tab, wait for the first page of ten rows. The copies drift apart easily, and when the setup needs to change it has to be fixed in several places. I want that setup to live in one place inside the test class. The three tests, messagesArePagedWithoutDuplicatesAndRefreshed, aLoadMoreTheServerRefusedIsAskedForAgain and aLoadMoreThatCannotReachTheServerEndsItsSpinner, should still check exactly what they check today.

Right now messagesArePagedWithoutDuplicatesAndRefreshed, aLoadMoreTheServerRefusedIsAskedForAgain and aLoadMoreThatCannotReachTheServerEndsItsSpinner all repeat the same setup, line for line. Each one calls placeOrder five times, clicks R.id.rb_message, calls settle, finds R.id.recycle_message and waits until the list holds ten children. Only after that does each test do its own work. In the first test that is checking the server's eleven messages against the rows. In the other two it is lapsing the token or stopping StubServer before a load-more. The duplication is pure setup. A change to the seeding or to the ten-row wait would have to be made three times.

I'll pull that sequence into a private helper in the test class. It takes the MainActivity and returns the RecyclerView, because every test goes on to use the list. I'm keeping customerMain() outside the helper. Each test still gets its activity explicitly and uses main afterwards, for example to find R.id.smartLayout. I'm not using a JUnit @Before method, because other tests in the class probably don't want five orders placed. The helper's Javadoc should state the contract the tests rely on: eleven messages on the server and the first page of ten shown. The first test asserts that count of eleven against serverMessages(). I'm inferring that five orders give eleven messages from that assertion, so the Javadoc wording should stay tied to it.

The helper must keep the exact order of steps, including settle() before the lookup and the waitUntil on ten children. That way the load-more tests still start from a fully loaded first page. It declares throws Exception, as the tests do. No production code changes. The tests themselves are the check: all three should pass exactly as before.